The hand-written Moshi JSON adapters declare list properties as lists of nullable elements, such as stories, breadcrumbs, related stories, tags, roles and items. Callers then get types like List<ArticleLightServerV2?>? and have to handle null elements that the model never expects. The adapter types should say that the list may be null but its elements are not.

Right now the adapter field nullableListOfNullableArticleLightServerV2Adapter is typed JsonAdapter<List<ArticleLightServerV2?>?>, and the local stories variable in fromJson has the same element-nullable type. The runtime adapter comes from Types.newParameterizedType(List::class.java, ArticleLightServerV2::class.java), so the element class is the same either way. Only the Kotlin static type differs. The element-nullable type probably doesn't line up with the model properties and forces casts or null filtering downstream.

I'll narrow the element type to non-null in both the field and the local variable. I'll keep the outer `?` so an absent or null key still yields null. I'll leave the field name and the existing comments alone, even where they still say "nullable entries", since they don't affect behaviour, though the comments should probably get a look later. The same narrowing belongs in every sibling adapter: ArticleServerV2 breadcrumbs, relatedStories, tagList and tagsArray, CreditServerV2.by, Offer.roleList, Subscription.notificationsList, and CardPortraitSBlockServer.items. Moshi itself won't reject a null element inside the array, so a test should pin down parsing of a normal list, an absent key, and an explicit null list.